Several fragments still wrap view-binding fields in explicit casts before calling view methods. Examples are casting `binding.txtViewTimeSummaryDurationDiffWith.timesheetTotalWorkedHourView` to `TextView`, or `timesheetOvertimeLayout` to `LinearLayout`. The generated binding fields already carry those types, so the casts are noise. They hide the real types and would go stale if a layout changed. These redundant casts should be cleaned out of the team time overview screen and the related fragments, with no change in behaviour.

In the team time overview fragment, the total worked hours and total break hours are written through the nested `txtViewTimeSummaryDurationDiffWith` binding, with each field cast to `TextView` first. After the tab listener is attached, the overtime layout and the break separator are hidden, again through casts to `LinearLayout` and `View`. These casts add nothing. I expect the binding class to declare these fields with the matching view types, which would make each cast an identity conversion. That still needs a check against the generated binding, though, because if a field turned out to be declared as plain `View`, then dropping the `TextView` cast before `setText` would fail to compile. `setVisibility` works on any `View`, so the visibility calls are fine either way.

I'm removing the casts rather than pulling the views into local variables, because the binding already gives typed access and adding locals would just add more lines. The same cleanup is going into the crew in/out, camera and clock-in fragments. Some casts on `workTabLayout`/`breakTabLayout` remain there for now, so the sweep is partial. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing screens still showing the formatted durations and hiding the overtime row, is the real check.